The networking class carries more than the app now relies on. It builds its own client with custom connect and read timeouts, sends plain-text posts, loads images through the UI helper ShowImageUtils, and reads error text from either a "message" or an "error_description" field. The rest of the app is being pared back at the same time: the live list reuses the video list adapter, the update prompt drops its forced mode, and the network test no longer covers a refused request. The HTTP layer should shrink to a plain core that still fits the IBaseHttp interface.

Today the class builds its OkHttpClient with a 15-second connect timeout and a 30-second read timeout. postString wraps the string in a text/plain body and passes it to send with the non-JSON flag. loadImage hands off to ShowImageUtils.showImageView using the view's context. The static message helper parses the body as JSON and returns the first primitive found under "message" or "error_description". If the body is not JSON, the RuntimeException is caught and the helper probably falls back to the reason it was given.

I'm going to use a default OkHttpClient and drop the TimeUnit import. That means OkHttp's own default timeouts apply instead of the values set here. postString and loadImage stay in place because IBaseHttp declares them, but their bodies become empty. That lets me drop the ShowImageUtils import, so the network class no longer reaches into a UI utility. In message I'll replace the key loop with a single check on "message". I'm not keeping the loop with one entry, because a loop over one key only adds noise.

The side effects need care. A postString call will now never invoke its callback, and loadImage will leave the ImageView untouched. I still need to search for callers of both and make sure nothing waits on them. An error body that carries only "error_description" will no longer surface that text and will probably get the fallback reason instead. In the test, the case for a request refused without a token goes away, and with it the assertFalse import and the check that "success" never appears. The remaining case should stop the server, post JSON, and expect exactly "error -1", which shows that an unreachable server still reaches onError with that code.